When registration succeeds and the task was built without an activity, the success branch still calls `setResult` and `finish` on a null `activity` and crashes. The registered account and password should instead reach the host screen, matching how the task's toasts already behave when no activity is given.

On success, the task either calls `host.onRegister` with a built session and returns, or it falls into an else branch. That branch always puts `account` and `password` into an Intent as "GetResult" and "GetPassword", then calls `activity.setResult(RESULT_OK, …)` and `activity.finish()`. The old comment admits the branch needs the activity constructor. Any caller using a constructor that leaves `activity` null therefore crashes with a null dereference after a successful registration.

I keep the Intent as it is but choose the target: `activity` when it is set, otherwise `host` cast to `BaseActivity` when it is one. I guard the branch on exactly that, so a host that is not a `BaseActivity` and a null activity skip the result quietly instead of crashing. I think that is better than requiring the activity constructor, because the toasts already fall back to the host. A test should check that with a null activity and a `BaseActivity` host, the host receives RESULT_OK with both extras and finishes, and that a non-activity host with no activity does not throw.